The asset settings content no longer builds against the updated shared UI and theming APIs. Window size is now computed from the activity, and the settings screen's action parameter no longer accepts the dispatcher as is. The screen needs to render and handle actions as before.

Today the content lambda picks between two paths. In the first, it remembers a CaseDispatcher keyed on the fragment (kind 29) and hands that object straight to AssetSettingsScreen as its action callback. In the other, it loads the AppTheme with a window size class computed by passing the activity into a top-level calculateWindowSizeClass, then draws the surface lambda inside. The surrounding APIs are moving to extension-style calls, as with viewModel.provides() elsewhere. So the window size class should now come from activity.calculateWindowSizeClass(). AssetSettingsScreen probably now expects a plain function type that the dispatcher object no longer satisfies directly, so I wrap it in a lambda that forwards to onAction(it).

I keep the remember(fragment) around the dispatcher so there is still one per fragment. The wrapper only forwards and holds no state of its own. requireActivity still throws when the fragment is detached, and I leave that unchanged. Other call sites of these APIs probably need the same update and are worth checking. A test should check that a screen action reaches the dispatcher. It should also confirm the themed path still draws the surface once, with the size class taken from the activity.